The connection-error alert in the AdminReferencias update listener is built through an unclear helper, c.a.b.a.a_2.m, that hides what the dialog does. Build the same "Ciudad Maderas" error alert with the standard AlertDialog.Builder calls. The behaviour should stay the same and the code should be easier to read and maintain.

In the catch block, AdminReferenciasUpdateListener logs the exception. It then makes an AlertDialog.Builder from the activity and hands it to c.a.b.a.a_2.m with a title and a message. The alert it gets back gets an OK button wired to DismissAdminListener and is then shown. The helper's name says nothing about its job. From the way it is used, it probably sets the title and message and calls create(). I plan to inline that as builder.setTitle(...).setMessage(...).create(). Other listeners are being moved the same way, with DialogHelper.createAlert and the same unclear helper replaced by direct builder chaining. Keeping a shared wrapper would keep the dependency I want to drop.

The title "Ciudad Maderas", the full "Codigo: 1100-ExCatchCOO" message, the button label from android.R.string.ok and the DismissAdminListener must not change. I still need to check that a_2.m did nothing beyond title, message and create, such as setting cancelability. A test should throw inside the try block and check that the dialog's title, message, OK button and dismiss behaviour are unchanged.